The view binding classes in the launcher each locate child views through their own helper classes, viewutil.ViewLookup in some and util.ViewFinder in others. Each is a project-local copy of a lookup the AndroidX view binding library already provides. The touch_choose_app binding should use the standard AndroidX lookup, as its sibling bindings will, so there is one shared implementation instead of several homegrown ones. Binding behaviour must not change: the same ids are looked up, and a missing view is still reported.

TouchChooseAppBinding.bind walks a labelled missingId block. For each of banner, etSearch, ivSearch, llBack, rcView, rlActionbar, rlContent and tvTitle it sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out on the first null. The call sites do not cast, so ViewLookup's method is probably generic in its return type. The class comment says this binding uses the same ids as ActivitySettingsTransformerBinding, and that class also goes through ViewLookup. Other bindings, such as AppLockSettingsBinding and WidgetChooseBinding2, use a separate util.ViewFinder. Two helpers do the same job.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Its signature takes a View and an id and returns a generic type, which matches the uncast assignments here. The casting call sites elsewhere also stay valid. I considered merging ViewFinder and ViewLookup into one local helper, but that keeps a private copy of library code, and the AndroidX version is what generated bindings normally use. The control flow of missingId, the order of the lookups and the ids stay exactly as they are. The only thing that changes is which class performs the search.

The same swap has to happen in ActivitySettingsTransformerBinding, AppLockSettingsBinding, WidgetChooseBinding2 and any other binding that still imports either helper. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references ViewLookup or ViewFinder, they can probably go. A test should inflate touch_choose_app and check that every field binds to the matching view. It should also check that removing one id still ends in the missing-id path and names that id, which confirms the library lookup searches descendants the way the old helper did.